When a distribution-list gathering thread fails with an ordinary Java exception rather than a native failure, it only prints the stack trace. It never reports itself as completed and never releases its queue registration, so anything waiting on it can hang. A missing GC_DECIDER value can also crash the run. Any failure should leave the listener completed and cleaned up.

In `DLListener`, `run` treats a `NativeException` as a handled failure. Per the `isCompleted()` comment, the flag is set after a successful run and after a native failure. The generic `catch (Exception e)` branch only calls `printStackTrace()`, so `isCompleted` stays false. The registration held through `qf` is probably never post-invoked or deregistered, and a caller polling `isCompleted()` waits forever. One way to reach that branch is in `getDistributionListMembers()`. It calls `isGcDecider.equalsIgnoreCase("true")`, so if the credentials leave `isGcDecider` null, that throws a `NullPointerException`. Flipping it to `"true".equalsIgnoreCase(isGcDecider)` lets a null fall through to the per-domain pass, which matches the field's documented contract that any value other than "true" selects per-domain.

For the generic catch, I mirror the cleanup that a native failure probably performs. If `registrationID` is non-null, I call `qf.queuePostInvoke(registrationID, true)` and then `qf.deRegister(registrationID)`. The null guard covers failures that happen before registration. Then I set `isCompleted = true`. The flag and `me` are written on this thread and read by others, so both become `volatile` to make completion visible without adding locking. I also update the `isCompleted()` comment to say "a failure". A test should force a non-native exception and check that `isCompleted()` turns true and that deregistration happens. It should also check that a null GC_DECIDER takes the per-domain path.